The dashboard and check-tree APIs have grown duplicate names for the same thing. ViewContext2 has several aliases for its dashboard manager, and there are competing names for getting the list of dashboards and for checking a tree row. Callers use them inconsistently, which makes the code hard to follow. We want one name for each operation, used the same way across the hardware dashboard code, with behaviour unchanged.

In this panel, restoring a saved selection finds each path with getTreePathFromNames and then checks the row through setRowChecked. Collecting the selection reads each node's state with getCheckState, and a checked leaf core is recorded at core level without looking at its probes. Finding relocatable waveforms loops over the manager's getDashboards. Those names belong to the old API. Across the codebase the tree override is being renamed to setCheckedAtRow, node state is read with getState, and the dashboard list becomes getDashboardViews, so that "dashboards" stops meaning both the manager and its views. ViewContext2 also loses its getDashboards and getDashboardView aliases.

I'm renaming rather than adding forwarding shims, because keeping both names is exactly the problem. That means every caller has to move at the same time: WaveformSelectionTree's override and its super calls, the command classes, the refresh tasks, the dashboard runnables and MonitorView. The comparisons against TriState.True and the skip of the panel's own controller stay as they are. A test should confirm that restoring a saved selection checks the same rows as before, and that the collected paths still treat a checked leaf core as a core-level entry. Since WaveformSelectionTree overrides the row-check method, I also need to confirm the panel's call still reaches that override.